The fund detail screens (FundDetailActivity and FundDetailPresenter2) and the broker asset-management detail screen share one title bar layout. They refer to its views by their own names, such as backButton, leftText, fundNameText and titleCodeText. The shared image-layout binding does not expose those names. Those screens should reach the title bar views under the names they already use, and existing users of the binding must keep working.

Today the abstract binding takes sixteen view arguments and stores each one in a single final field, by position. contentText becomes headerTitle, actionText becomes headerSubtitle, and so on. The detail screens ask for names like backButton, transparentBar, solidBar, leftLayout, rightText, fundCodeText, imageTitleLayout and titleNameText. No such fields exist, so those call sites cannot resolve against this class. Renaming the current fields would break every other user of the binding. Instead I add extra public final fields that point at the same view instances, assigned once in the constructor.

Several names share one view. logoImage backs backButton, leftIcon and transparentBar. footerLayout backs both rightLayout and titleExtraView. titleText and subtitleText each back two name pairs. The mapping is a deliberate aliasing, so a shared instance is expected, not a bug. Each alias's declared type has to be assignable from the constructor parameter it takes; where the screens only need generic access, I declare it as View. The positional argument order cannot change, because the documentation says reordering changes which view lands in which field. Other binding classes probably need the same kind of aliases, so I should check that their screens resolve. A test should build the binding with distinct mock views and assert that each alias is the very instance passed in the documented slot.